The flow-layout views read their XML attributes through a separate attribute holder rather than the app's generated resource styleables, and the two views even reference it from different packages. Layout attributes such as gravity should come from the app's declared styleables so they apply consistently.

Right now FlowLayout gets its TypedArray from FlowLayoutAttrs.TagFlowLayout, imported from com.fennorio.user.res. FlowRadioGroup uses FlowLayoutAttrs.BGAFlowLayout, imported from com.fennorio.user.Styleables. Having two import paths for what should be one set of attribute arrays is fragile. The attribute ids really belong to the project's generated R class, and the rest of the app probably declares TagFlowLayout and BGAFlowLayout there. So I'll point both views at R.styleable.TagFlowLayout and R.styleable.BGAFlowLayout. I'll also update the FlowRadioGroup comment so it names the array the indices now refer to. Adding yet another holder class would only keep the duplication.

The tricky part is indexing. FlowLayout reads gravity with a.getInt(1, -1), and applyAttribute in FlowRadioGroup switches on indices. Both depend on the order of entries in the declared styleables, so I need to check that gravity really sits at index 1 of TagFlowLayout. I also need to check whether the old holder classes are still used anywhere else, and remove them if not. A test should inflate FlowLayout with gravity set in XML and confirm it is honoured, including the right-to-left mapping where an unset or left gravity (-1) becomes right (1).